The timer-callback interface and its event type have unclear numbered names, ActionListener3 and ActionEvent2. They say nothing about their role as listeners fired by the timer/clock. Code that schedules or implements these callbacks, including ScheduledListener, should use descriptive names. Behaviour stays the same, and the code becomes easier to read.

ScheduledListener holds a protected field typed as ActionListener3 and has a getter and setter for it. It tracks maxRepeats, repeatCount and cancelled around that listener, and hasRepeatsLeft is true when maxRepeats is -1 or repeatCount is at most maxRepeats. The listener interface is being renamed to ClockListener, and its event parameter type ActionEvent2 becomes BaseMessage. So the field, getListener and setListener here have to switch to the new type. The repeat and cancel logic stays as it is.

This is a pure rename, and every implementer moves with it: CloseActionHandler, SliderButtonListener, FightCloseListener, PingCommand, ElementMapRefresher, AppearanceParticleHandler, the SetContent actions and BlockingMessageDisplay's update listener. Any other implementers or callers, probably including the timer service's addListener and removeListener, still need a look so nothing keeps the old name. There is no behavioural edge case. A compile of the whole project is the real check. A test should confirm that a scheduled listener still fires and respects its repeat count after the rename.